The key-agreement recipient info class checks originator and recipient identifier types against bare numbers (0, 1, 2, 4). It leaves that value-based check to the reader's memory, with only comments saying what each number means. It also carries a redundant cast when decoding the key encryption algorithm and a needless temporary in the decrypt loop. I want these checks to read in terms of the named key identifier types, matching the cleanup in the related identifier classes. Behaviour must not change: the same identifier types are accepted or rejected, with the same exceptions and messages.

Right now this class decides what it accepts by comparing `getKeyIdType()` against literals. The originator in the constructor must be type 0, 1 or 4. Recipients, both in the constructor and in `addRecipient`, must be 0 or 2. The decrypt paths use `== 4` to detect an originator that carries its own public key. Most of these spots have a comment explaining the numbers: issuer-and-serial, subject key identifier, recipient key identifier, originator public key. Comments like that show the literals alone do not say enough. The identifier classes alongside (the originator identifier, signer identifier and recipient identifier implementations) are moving to `KeyIdentifier.ISSUER_AND_SERIALNUMBER`, `SUBJECT_KEY_IDENTIFIER`, `RECIPIENT_KEY_IDENTIFIER` and `ORIGINATOR_PUBLIC_KEY`. This class should follow the same convention so a reader can compare the checks directly.

The fix is to use those constants in each comparison. I prefer qualifying them as `KeyIdentifier.X` over anything else. This class extends RecipientInfo and does not itself implement KeyIdentifier, so unqualified access would not resolve the way it does in the identifier implementations. It also matches the existing `KeyIdentifier.SUBJECT_KEY_IDENTIFIER` usage in the sibling recipient info class. I keep the explanatory comments, because they still document intent: which originator forms are valid, and why only the public-key originator can be decrypted without a certificate. The exception texts stay exactly as they are.

The one real risk is that the constants might not hold the values the comments claim. The mapping I rely on is 0 for issuer-and-serial, 1 for subject key ID, 2 for recipient key identifier and 4 for originator public key. I should confirm this against the KeyIdentifier interface before relying on it. If any value differed, the "cleanup" would quietly change which identifiers are accepted.

Two other small tidy-ups belong in the same pass. In decoding, `new AlgorithmID((ASN1Object) asn.getComponentAt(counter++))` casts something that is probably already an ASN1Object, and the sibling class drops the same cast. I should check the return type of `getComponentAt` to be sure the AlgorithmID constructor overload chosen stays the same. In the loop that tries each `RecipientEncryptedKey`, a `result` local is assigned and returned at once. Returning the call directly is equivalent, because exceptions are still caught per entry and the loop moves on to the next element. The comment about swallowing failures until all entries are exhausted stays true.

I need to watch a few edge cases. A null originator still fails with a NullPointerException when `getKeyIdType()` is called, as the comment says. That stays, because I am only replacing the right-hand side of each comparison. The `counter++` side effect in decoding must stay inside the argument so the following components are read at the right positions. In the decrypt methods, the branch for non-public-key originators has to keep whatever it does today.

Tests should pin down behaviour, not spelling. The constructor should accept originators of each of the three allowed types and reject, for example, a recipient-key-identifier originator with IllegalArgumentException. Recipient checks in both the constructor and `addRecipient` should accept issuer-and-serial and recipient key identifier, and reject subject key identifier. An encode/decode round trip should give back the same key encryption algorithm and UKM. Decryption with several encrypted keys, where only a later one matches, should still return the content-encryption key, and the case where none match should still end in InvalidKeyException.